Cost centres that belong to no client do not show up when a client's cost centres are listed. Only rows whose CLIENTE is 0 come through as shared. Rows where the column ends up NULL are missing. Every client's list should include these unassigned cost centres too, whether the empty parent is stored as 0 or as NULL.

The query in CostCenterDao selects from CENTROS_COSTE with WHERE CLIENTE=? OR CLIENTE=0. The client id is bound to the placeholder, and the 0 branch is literal, so rows with CLIENTE 0 are meant to be shared across all clients. A NULL never satisfies an equality in SQL, so any row whose CLIENTE column is NULL fails both comparisons and silently drops out. The insert path stores a parent id of 0 for unassigned rows, but some rows probably end up NULL anyway, and those are the missing ones. The simplest fix is another literal branch, CLIENTE IS NULL. Coalescing to 0 would also work but reads less directly. The bound argument stays the single client id, and the comment needs updating to mention the NULL case.

A test should insert three cost centres, one with CLIENTE NULL, one with 0, and one with another client's id. Querying for a given client should return the NULL and 0 rows plus that client's own rows, and not the other client's row.